The encryption keys view's "Delete Keys" action has no test coverage. The create and backup/restore paths are tested end to end through the logged-in server, but nothing confirms that choosing a key in the list and running the delete wizard removes it. I want a regression test for that path so breakage in key deletion gets caught.

The existing tests drive the keys view through the server helper. They open a wizard from KEY_ACTION_MENU, press NEXT, finish and apply, then refresh and read the key ids. Deletion is the obvious gap. I'll follow the same pattern. First I create a key with ACT_CREATEKEY so there is always something to delete. Then I reload the view and take the id list. I pick a row by setting KEY_TABLE to SJctrLoggedInServer.tableRow(row), then run the ACT_DELKEY wizard with finishAndApply and refresh. Each step's error string is asserted empty, alone or concatenated with the steps beside it, so any failure message surfaces in the assertion.

One edge case is the first list entry, which may be a "-" placeholder. If ids.indexOf("-") is 0, I take row 1 instead of row 0, so I never target it. The test should pin down that the list read after the refresh equals the earlier list minus exactly the chosen id, order included. That catches both a delete that does nothing and one that removes the wrong key. The test probably relies on server helpers that may need adding or checking elsewhere, such as row selection.